If the user leaves the splash screen while it is still loading, or while it waits out its minimum display time, and then comes back, the app stays stuck on the splash screen. On return, it should finish loading and move on to the next screen as it normally would.

Today, when the activity pauses, it calls cancel() on mSplashHandler and destroys loader 0. Nothing restarts that work afterwards. If the user returns, no delayed launch is pending and no load is running, so the splash just sits there. The fix is to remember that the activity was paused. Then, in onResume, if that flag is set and mSplashHandler is non-null, I clear the flag and call fetchData() again. The null check is there because I don't want to start anything before the activity has been set up. That check does not matter when onResume runs for the first time, since mPaused only becomes true after a pause. Refetching reuses the path that already exists, so I don't need to try to resume a cancelled handler.

A second pass through the result handling brings up a side issue. On the error branch, showNext() toggles mViewSwitcher. If that runs again while the switcher already shows its second child, it flips back. So I only call showNext() when getDisplayedChild() is 0. The test should wait until the handler has message 1 queued, meaning the launch is waiting for the minimum time. Then it should pause and resume, and assert that PromoActivity is started.